The vibration test reads and writes GameScreen fields whose names say nothing about what they do. Vibration lives in `stepByte`, and the title banner's length and frame live in `choiceCount` and `pendingChoice`. This makes the test hard to follow. It should speak in terms of the vibration setting and the banner's length and current frame, so a reader can tell what is being checked.

GameScreen is getting meaningful field names across the board. `stepByte` becomes the vibration setting. `choiceCount` and `pendingChoice` become the banner's length and its running frame, where -1 means the banner is idle. Other fields are renamed too, such as `heartCount` to sound volume and `sceneTimer` to requested scene. VibrationTest touches three of the old fields directly. It will no longer compile once GameScreen changes, so it has to follow. EndingTest and GameState use the same banner fields and are updated in the same pass.

The test's behaviour stays as it is; only the names change. It waits for stage index 2 and checks that vibration is 1. It starts the banner with length 3 and frame 0, waits until the frame returns to -1, and expects 50 on `Device.vibrated`. Then it resets, sets vibration to 0, replays the banner and expects no vibration. I also drop the stale "(stepByte)" note from the javadoc so the comment matches the field.